Three behaviours of the wrong-question book have no tests guarding them. Tapping delete on two rows of the wrong-question list in quick succession must remove exactly those two rows, even when the first deletion finishes before the second tap is handled. Answering a question in the eliminate pager, paging away and coming back must not reload that page and lose the answered state. When another app opens a question's detail with a correct single-choice answer, the answer area must show the "right" highlight. A regression in any of these would currently go unnoticed.

The existing screen tests start activities through Robolectric against the fake server, and helpers such as `waitFor`, `page` and `tap` are already available. None of these three flows is exercised, so I am adding tests only. Whether the production code already behaves correctly in each case still needs a look when the tests first run.

The deletion case is the subtle one. I open `WrongQuestionListActivity` for subject "2", wait for six items, and record the questlib id of the third. Then I inflate the views for rows 0 and 1 up front, so the second click lands on a row view built before the first deletion. After clicking delete on row 0, I poll until the server's `wrongQuestions` table changes size, up to 500 rounds of 10 ms, and wait another 300 ms so the first answer has reached the adapter. Only then do I click delete on row 1. If a row remembers its list position instead of its item, position 1 now points at what used to be the third question, and the wrong row disappears. The assertion is that four items remain and the first one is the recorded third question. That pins identity, not just the count. Waiting on the server table is more honest than a fixed sleep for the first round trip.

For the pager I open `EliminateWqActivity` with knowledge ids "201,204", wait for two pages, answer "C" on question 5001 and idle the main looper. Then I take the object from `getLastLoadDataWithBaseURL` on that page's WebView, move to page 1 and back to 0, idle again, and check with `assertSame` that it is the same object. A reference check rather than a content equality check catches a reload that reproduces identical HTML, which would still throw away the answered state.

For the detail screen I launch `QuestionDetailActivityForOtherAPP` through its intent action, as another app would, with question 5007, `isError` false and student answer "50072". I wait until `objective_answer` has text, so the data has bound, and then expect `lv_answer`'s background to be a `ColorDrawable` of 0xFFE6F7F4. Casting to `ColorDrawable` also fails loudly if the background is left unset or uses some other drawable, which is part of what I want caught.